In the bottom sheet modal content class, the private callbacks that run after a hide attempt are all named as if they run only on failure, such as the one for the primary button and the one for back navigation. They actually run on every completion of the hide job, success included, and their own comments say so. The names mislead anyone reading or changing this code into thinking the success path is handled somewhere else. Please rename these helpers so their names match what they do. Behaviour must not change at all.

Each interaction that dismisses the sheet launches a coroutine on `scope` that calls `sheetState.hide()`. The primary button, the secondary button, back navigation and the three action buttons all do this. The code then attaches `invokeOnCompletion { exception -> ... }` to the returned job, and that callback forwards to a private helper such as `onPrimaryButtonHideFailed` or `onBackNavHideFailed`. Each helper takes `onSheetHidden`, the `sheetVisible` MutableState and the exception. The exception parameter is marked `@Suppress("UNUSED_PARAMETER")`, so the helpers do not branch on it.

The problem is only in the names. `invokeOnCompletion` fires on normal completion, on cancellation and on failure alike. The comments on these helpers already say so: "Runs once the hide job completes, whether or not it failed", and "called on every completion of the hide job, success included". The secondary-button comment also notes that a cancelled hide still reports the sheet as hidden. The "Failed" suffix contradicts both the comments and the behaviour. Someone reading the call site would reasonably go looking for a success handler that does not exist.

I will rename all six helpers from the `...HideFailed` suffix to `...HideCompleted`, and update their six call sites to match. "Completed" mirrors the `invokeOnCompletion` API it hangs off, and it fits the comments without rewording them. I also considered two alternatives. One is to split each helper into real success and failure paths based on the exception. That would change behaviour, and the comments say the current behaviour is deliberate. The other is to fold the six near-identical helpers into one shared function. That may be worth doing later, but it is a larger refactor than a naming fix, and it would mix two concerns in one change. The parameter lists, the suppression annotations and the odd spacing before the parentheses at some call sites can stay as they are. The spacing is harmless and outside the scope of this change.

There are no edge cases in behaviour, because nothing in the callback bodies or their arguments changes. The back-navigation call site passes `exception` positionally after two named arguments. Kotlin allows that as long as the order matches the declaration, so it stays valid after the rename. The helpers are private, so nothing outside the class can reference them. I should still search the project for any string or reflective reference to the old names, although that seems unlikely.

Nothing else in the file needs to change. I need to rename each declaration and its single call site together so the code compiles. Because the helpers are private, no other file or public API is affected.

Tests should already cover this, since the change is purely a rename. An existing or new test should check that each of the six dismissal paths sets `sheetVisible` to false and invokes `onSheetHidden`. It should do this both when `sheetState.hide()` completes normally and when the hide job is cancelled. That test protects the "runs on every completion" contract that the new names now describe, so a later edit that starts branching on the exception would be caught.